The grid code marks its placeholder series cards with bare numbers: 2 for the "more series" card and 1 for an empty filler slot. Producer and consumer have to agree on these numbers by convention, so they can easily drift. The card kinds should be referred to by name wherever a SeriesBean is built or checked.

The presenter builds the series list. When six series come back, it drops the sixth and appends a SeriesBean built with type 2, named "更多系列". When fewer come back, it pads to six with SeriesBean(1). The activity's click handler checks bean.getType() == 2 to open SeriesSelectActivity. The meaning of 1 and 2 lives only in comments and in the chinese remark. I want named constants on SeriesBean, TYPE_MORE and TYPE_EMPTY, so the two sides share one definition. An enum would be stronger, but the constructor and getType already take an int. Keeping int constants leaves the other callers and any adapter logic alone.

The values must not change. The empty and more cards have to behave exactly as before. Real series probably use some other type value that I have to check. Other places that compare against 1 or 2 still need a look. A test should build the list for six results and for fewer. It should check that the last card is TYPE_MORE and that the filler cards are TYPE_EMPTY.